The alarm list adapter no longer builds against the rest of the app. It still refers to the old names of the alarm row's views: the time text, the AM/PM icon, the repeat text, the relative-time text, the on/off switch and the more button. It also imports the premium-status helper from a package it has moved out of. Until the adapter builds, the app cannot be built and the new alarm list and editor tests cannot run. The list should build again, with every row looking and acting exactly as it does today.

The adapter's bind method fills one alarm row through its generated AlarmItemBinding. It sets a zero-padded "HH:mm" title, which is highlighted when the search mode is rb_time. It sets the repeat text, highlighted under rb_repeat, and the relative-time text, highlighted under rb_label. In 12-hour mode it shows a sun or moon icon. Inactive alarms are dimmed to 0.3 alpha, and the switch and more button are wired up only outside selection mode. Every one of those view references goes through field names (amPm, hourMinute, repeat, relativeTime, switchToggle, moreButton) that the binding probably no longer generates. addPendingAlarm also asks BillingManager, imported from app.billing, whether the user is premium before it inserts the single ad row.

The cause is probably a rename elsewhere: the row layout ids now look like alarmAmPm, alarmHourMinute, alarmRepeat, alarmRelativeTime, alarmSwitch and btnMore, and the premium query now sits on BillingHelper in the billing package. AlarmEditor has the same kind of breakage, with its sound and auto-start text fields renamed and its model getters changed. So this is one rename that reached several classes, and I should fix the adapter's share of it. I still need to open the row layout and confirm each generated name before I rely on it. checkBox seems to keep its name, because the selection-mode code uses it unchanged.

I could rename the layout ids back to the old names. But other screens and the new tests are probably written against the current names, so reverting would just move the breakage somewhere else. Looking views up with findViewById would throw away the type-safe binding the rest of the adapter depends on. The smallest correct fix is to point each binding reference at its new field and to import BillingHelper in place of BillingManager. isPremium(context) is called the same way, so the meaning of the ad-row condition does not change.

Because the fix is only a rename, I want to leave every piece of logic alone. That includes the hour mapping, where 0 counts as AM, 12 as PM and 13 to 23 as PM. It also covers the GONE-versus-VISIBLE handling of the AM/PM icon in 24-hour mode and the alpha values. The ordering on the switch matters too: its change listener must still be cleared before setChecked, so that a recycled holder being reset does not report a toggle to clickListener. In selection mode the switch and more button must still be neither clickable nor focusable. I will check that each renamed field is used in every place its old name appeared, so that no row view is left out of the dimming or the selection-mode handling.

Outside the adapter, AlarmEditor needs the same treatment for its binding fields and for the AppInfo and RingtoneDetail accessors. Those changes belong to the same fix, even though this file does not touch them. I also still need to check whether anything else imports app.billing.BillingManager.

A test should start the alarm list with a few stored alarms and inspect the AlarmItemBinding of a row. It should check the "HH:mm" text, the sun or moon icon and its visibility in 12-hour and 24-hour mode, 0.3 alpha on an inactive alarm, and the switch state matching isActive. It should check that rebinding a row does not fire onToggle, and that selection mode shows the checkbox and makes the switch unclickable. For a non-premium user with a non-empty list, exactly one ad row should appear.